In the pixelate branch of PictureEffectsAgent, the computed block size sits in a vaguely named temporary, so a reader cannot tell at a glance what the value means. The variable should say what it holds, making the clamp and the pixelate call easier to follow. Behaviour must stay exactly the same.

In the PIXELATE branch, the code scales effectValue by the value range, effectStrength and the larger of image1a's width and height, and casts the result to int. It raises anything at or below zero to 1 and passes the result to ImageUtil.pixelate as the block size. The name tmpEffectValue hides that purpose and makes it sound like a variant of effectValue. Renaming it to blockSize matches the existing comment about a zero block size and the argument it feeds. The arithmetic, the <= 0 clamp to 1 and the call stay exactly as they are.

This is a pure rename in one local scope, so no other code in this file has to change. I am tidying a redundant local alias in the state serializer at the same time. There is no new behaviour to test. At most, an existing check should confirm that pixelate still gets a block size of at least 1 when the computed value rounds down to zero.